Page views reported before HiAnalytics finishes initialising are queued and flushed ahead of the first view after init. When views are reported from several threads at once, that queue can be corrupted. Queued views can then be lost, sent twice, or crash the flush. The queue must stay consistent under concurrent reporting.

Right now, when HiAnalytics.getInitFlag() is false, the view is added to pendingEvents with no synchronization. After init, the code reads pendingEvents.size(), loops over it calling HiAnalytics.onEvent for each entry, and then clears it. If two threads report views around the moment init completes, both can walk the same list and send the queued events twice. A thread still adding to the list can also collide with the loop or the clear. Then events get dropped, or the list is probably a plain ArrayList and throws.

I'll guard every access to pendingEvents with a lock on AnalyticsHelper.class. The flush takes a snapshot copy and clears the original inside the lock, so each queued event belongs to exactly one thread. HiAnalytics.onEvent then runs on the copy outside the lock, which keeps SDK calls out of the critical section. Holding the lock across the whole send loop would also work, but it needlessly blocks other reporters. The init-flag check itself stays outside the lock. A view queued just after another thread's snapshot will go out with the next view instead of being lost. A test should queue several views, then report from many threads after init and assert each queued view is sent exactly once.